The account test suite has weak spots. The login test does not check the profile photo. It only loops and prints out the drawable, so a missing or wrong avatar still passes. The release-list click test checks that the venture detail page opens, but not which venture it opens. The update-check test can grab the progress dialog rather than the "new version" prompt, so it is flaky. The logout test also makes a tab click it doesn't need. Tighten these tests so they fail when the real behaviour breaks.

Right now loginChecksFieldsThenShowsProfileAndStartsPoll runs a loop of twenty settle(100) calls. Each pass prints the photo ImageView's drawable, its intrinsic width and the first pixel to stdout. It never asserts anything about the image. It reads like leftover debugging from working out how the image loader behaves under Robolectric. So the avatar could be absent or wrong and the test would still go green. I want a real check: the photo ends up as a BitmapDrawable whose bitmap matches the image the test server serves for that user.

For the comparison I fetch logo/u1.png from server.base() myself, decode it with BitmapFactory, and use waitUntil to poll until the ImageView's BitmapDrawable has the same pixel at (0, 0). Comparing one pixel is a cheap fingerprint. It also holds up better than comparing dimensions, because the loader may scale the image. I use waitUntil and not a fixed settle because the load is asynchronous. The instanceof guard matters because the placeholder or a null drawable will show up first. This fetch throws checked exceptions, so the test method now declares throws Exception.

The head-upload test already decodes a URL inline, with BitmapFactory.decodeStream(new URL(head).openStream()), and that never closes the stream. I'll move this into a small private static image(url) helper that uses try-with-resources, and call it from both places. With it, the old fully-qualified android.graphics names become imports. Looper gets an import too, so tab() can drop its qualified android.os.Looper. The ImageLoader import is unused, so it goes.

In the release-list test, clicking row 0 only proves that VentureInfoActivity is started. If the adapter passed the wrong row's data, nothing would catch it. I'll also assert the intent extras: "name" should be 冰城雪具租赁 and "accountId" should be "5". Those values have to match what the test server returns for that list, and I should confirm that against the fixture.

In the update test, ShadowAlertDialog.getLatestAlertDialog() can return the ProgressDialog that UpdateActivity shows while it fetches, because ProgressDialog is itself an AlertDialog. The wait then finishes early and getMessage() gives the wrong text. So the wait condition must also require that the latest dialog is not an android.app.ProgressDialog. Only then does it compare against "检测到新版本V2.0，立即更新吗？".

logoutClearsAccountAndRestartsMain calls tab(main, R.id.iv_more) before logout(main). I expect logout() already navigates to wherever it needs, so that call does nothing. I still need to check that the helper really opens the more tab itself before I drop the call. The companion test classes ListsMapsJobsTest and the richer HomeStartTest apply the same approach: wait for a BitmapDrawable, then check real content. This keeps the account tests in line with them. What these tests should pin down: the avatar pixel matches the served image, the extras on the detail intent are correct, and the update prompt's message text is right, with no dependence on timing or on which dialog happened to show last.